When a title with saved progress is played again and its stream goes to the native ExoPlayer, playback starts from the beginning instead of the saved position. Movies are the clearest case: their progress is saved as season 1, episode 1, while the player screen is probably opened with a season and episode that do not match that. Restored watched entries also come back with the title in their stream URL field. Resuming should continue from the saved position. It should also survive a change of lifecycle owner and streams served from a non-default port. Restored entries should not carry a bogus stream URL.

Today TvApp passes on resume progress only when its season and episode equal the screen's exactly. TvPlayerScreen decides resumeFromInitial by comparing the current season and episode with the initial ones, and it also requires more than 5000 ms of saved position. Progress for a movie is recorded as season 1, episode 1. The Player screen probably carries a lower value for a movie, likely 0, so the saved position is either dropped before it reaches the screen or judged not to be the initial episode. Either way the native surface never gets an initial position to seek to. Clamping both sides with coerceAtLeast(1) makes a movie's 0 and the stored 1 mean the same thing. Changing how movies are recorded would touch every saved entry, so I prefer the clamp.

While I'm in TvExoPlayerSurface, two smaller problems stand out. The exoPlayer is remembered only by streamUrl, yet it is released when its effect is disposed. If the lifecycle owner changes, the same remembered instance is already released and stays in use. Keying remember on lifecycleOwner as well gives a fresh player in that case. The comment about the bound lambdas should then say they change with the player, not with the URL. The Origin header is built from scheme and host only, so a referer on a non-default port produces the wrong origin. It should append the port whenever uri.port is not -1.

In TvWatchedStore the restored MediaItem gets streamUrl = dto.title, which is plainly wrong. I'll set it to an empty string. The existing cached-catalog job test should then assert that the restored streamUrl equals the original item's. That holds only if the catalog item's streamUrl is itself empty, which I still need to check.

For the test, the request helper currently lives inside one test. I'll lift it to a class member and add pageRequests(url), which makes the embed page's WebViewClient intercept a direct stream URL. The new test reuses it, and the existing error-switching test gets shorter. The new test records 60 000 ms for the hero as S1E1, presses Play, waits for EMBED MODE, and then has the page request a URL on a local HttpServer.

The server needs to tell a resumed player apart from one starting at zero without any real decoder. It serves 100 s of silent 8 kHz 16-bit mono WAV, built as a hand-written header followed by zero PCM. A request with no Range offset gets the header plus 80 000 bytes, which is 5 s at 16 000 bytes per second, and then blocks on a latch. A request from any offset, which is what a seek causes, gets the whole file. The response is always a 200 with the full length, so the data source probably skips ahead to the requested offset. Only a player that seeked can reach the end.

The assertions wait until the saved progress reports a durationMs of 100 000 and then require a positionMs of at least 60 000. The first proves playback ran on the native path, and the second proves it resumed rather than restarting. A finally block counts down the latch and stops the server so held handler threads don't leak into other tests. The writes sit in runCatching because the client may close the connection mid-stream.